The User class's derived values (whether premium or banner-free is active, and the native and learning locales) can only be read through explicit getter method calls. Kotlin screens being written now, such as translation and test, should read them as ordinary properties, like User.myUser?.nativeLocale.

Right now User exposes getHavePremium(), getHaveBannerFree(), getNativeLocale() and getToLearnLocale() as plain functions. Kotlin only gives property syntax to getters declared in Java, not to Kotlin functions named getX. So the Kotlin TranslationActivity and TestActivity cannot write havePremium or nativeLocale; they would need the method-call form. I'll turn each into a val with a custom getter and keep the bodies exactly as they are. They are computed on every read, and the premium and banner-free ones compare against System.currentTimeMillis(), so no value is cached and expiry still takes effect.

A Kotlin property named havePremium compiles to getHavePremium() on the JVM. Any Java callers should therefore keep working, though that is worth confirming. Kotlin call sites that still use the old function-call form will break and have to switch to property access. A quick check should pin down that havePremium still follows haveUnlimitedPremium or a future premiumEndDate. It should also show that nativeLocale still goes through Lang.getLocation.